When printer discovery has been stopped, a later Wi-Fi state change (for example Wi-Fi being turned off) must not quietly start a new discovery. Nothing currently checks this, so a regression could drain battery or revive printer lookups the print framework already ended. We want this behaviour covered by an automated test so it stays fixed.

CalnolinDiscovery probably listens for WifiManager.WIFI_STATE_CHANGED_ACTION so it can restart or tear down its underlying wprintDiscovery when connectivity changes. The risky case is the order start, stop, then a Wi-Fi broadcast. If the receiver is still registered after stopDiscovery, or the handler doesn't check whether discovery is still wanted, that broadcast could build a fresh wprintDiscovery after the framework has stopped asking for printers. I still need to check how the receiver is registered and cleared to be sure the current code handles this. Either way the need is the same: a regression test in CalnolinPrintLibraryTest that pins it down, with no production change.

The test creates a CalnolinDiscovery on the shared core, calls startDiscovery with an empty list of PrinterIds, and then calls stopDiscovery. It sends the broadcast through the Robolectric service with EXTRA_WIFI_STATE set to WIFI_STATE_DISABLED. It then idles the main looper so the receiver actually runs before asserting that wprintDiscovery is null. Reading that field directly is the simplest observable signal, as long as the field is reachable from the test package. The release call goes in a finally block so a failing assertion doesn't leak a registered receiver into the other tests. This needs Intent, WifiManager and assertNull imports.